Across the app, response handlers decide success by comparing the server's code against a bare literal 0. The meaning of that number is scattered and undocumented, so a future change to the success code would mean hunting down every comparison. Success checks should refer to one named, shared definition instead.

In the teacher interaction screen, the PPT URL callback treats a GetLivePPTUrlRespBo as usable only when getCode() equals 0 and getData() is non-null. Only then does it read the position, count and URL. The same literal 0 appears in the login bind, feedback, student PPT, app config, chatroom title, upgrade check, Huanxin account and time-record handlers. Nothing ties these together except the habit. I want a single success constant, OK, on BaseResponBo, which is the common response base class. Every handler then compares against BaseResponBo.OK.

The check's behaviour must not change. OK has to equal 0, and the null check on getData() stays exactly as it is. Screens that didn't import BaseResponBo need the import added. I should still look for remaining literal-0 code checks in the files I haven't touched. A small test should pin BaseResponBo.OK to 0, so that nothing drifts silently.